Paying a mall order needs a new test class of its own, and it has to reach the same places the order tests reach: the mall's store orders and the "my orders" screen at a given tab. Today those helpers live privately in the order test. They should be shared by every mall test so that the payment tests don't copy them.

Right now MallOrderTest declares three helpers for itself. mall() returns the server's Mall area. order(user, mainOrderNo) finds a user's store order by its main order number. openOrders(tab) opens the mall, taps the mine tab, then taps one of tvTab1..tvTab4 and returns the OrderManagerActivity. The new payment test needs all three: it looks up the order it placed and opens my orders on the to-pay tab. Copying them would leave two versions that could drift apart. Moving them into the abstract MallTest base, next to orderedEarlier and openMall, gives every subclass one shared version. Their names and signatures don't change, so MallOrderTest's calls still work as long as they stay package-visible.

The base class needs imports for R and OrderManagerActivity. openOrders relies on openMall, which now starts from MainActivity and taps ll_all before reaching MainMallActivity. The order tests should still pass unchanged through that route. shippedEarlier stays in MallOrderTest because only that class uses it.